Tapping a category label in a video row plays that row's video, but the list below it ends up wrong. After I have scrolled and loaded more pages, the tap reloads the first page without resetting the list. The rows then pile up, and the next pull-up continues from a stale offset. A tap should leave exactly the first page, and paging should start over cleanly.

Today the category-label callback, onPlayVideo, calls getVideoListdata(0) but never touches mQueryPage. The field's comment says it returns to 0 only on pull-down. The response handler appends every returned row to list_video_list and then only notifies the adapter. So after a pull-up, a tap adds page 0's rows after the rows already loaded. mQueryPage also keeps its old offset, so the next pull-up probably steps from there rather than from 0. I still need to confirm how getVideoListdata and the pull-up path use that field.

I'll reset mQueryPage to 0 in onPlayVideo and pass it on. In the success branch, when mQueryPage is 0, I'll clear everything after index 0, which is the banner entry, before adding the new rows. Clearing in the handler rather than at tap time keeps the old rows visible if the request fails. This assumes the banner entry is always present at index 0. It also affects the pull-down path, since that resets to 0 too, so I should check that pull-down doesn't already clear the list somewhere else. I'll update the two comments to match. The test should load two pages and tap the label on row 5. It should then check that the same video plays, that the rows equal the first page, and that one more pull-up gives back the same two pages.